Ratings on a link are currently looked up by the link's activity and goal alone. When one activity links to the same goal more than once with different developmental level detail, each link's ratings mix with the other's. Each link should return only its own ratings, and removing one link should leave the other link's ratings in place.

Right now getRatings in GmtManagerImpl runs the QUERY_RATINGS_BY_LINK named query with only :activityRef and :goalId bound, taken from link.getActivityRef() and link.getGoal().getId(). A plain link and a leveled link for the same activity and goal therefore share one key, so getRatings on either returns both links' ratings. I'll bind the link itself as well, under the existing LINK constant, which already names the rating's mapped property. I'm keeping the activity and goal parameters instead of swapping everything to the link, so the named query still needs to declare :link and also filter on it. That mapping file still needs a look. I'll update the LINK Javadoc and the comment in getRatings to say this.

In the test I'll rate both the plain and the leveled link before removing either. Then I'll check that each getRatings returns its own rating, with size 1 for the leveled link. After removeLink(plain), the leveled rating must still exist. After removeLinks(act), it must be gone.